Image uploads and several invoice requests depend on calls whose names are unclear and don't describe what they do. The media-type lookup for "image/jpg" goes through a one-letter method. The invoice screen calls API methods whose names do not say what they act on. The code should use the standard OkHttp media-type parsing and clearly named, endpoint-specific invoice API methods, so the upload and invoice code is readable and builds against the real library.

Right now the invoice screen builds its multipart body with RequestBody.create(MediaType.b("image/jpg"), file). That one-letter method is unclear. OkHttp's public way to turn a string into a MediaType is MediaType.parse, so I'll use that here and in every other upload helper that follows the same pattern: feedback, installment, evaluation, topic, goods spec, personal info, VIP invoice, product upload, contract, require detail, return order. The map key trick, where the quotes in "file\"; filename=\"…" add a filename to the part header, stays exactly as it is. Only the media type call changes, so the part header and content type sent should not change.

The InvoiceApi calls also get names that say what each one does. Photo upload becomes uploadInvoicePhoto. Fetching the title by apply id becomes getInvoiceTitleByApplyId. Submitting becomes applyInvoiceAction. Likewise, WorkOrderApi's upload becomes uploadWorkOrderImg. This is a rename only, so the interface declarations and any other callers have to be renamed together, or the build breaks. Those still need a look. A test should check that the upload part's content type is image/jpg and that its filename matches the local file name.